ActivityResultDispatcherFactory and its sibling DI factories depend on the opaquely named types e_2 and a, imported from h.b and j.a. They should instead use the standard dagger Factory and javax.inject Provider interfaces, so the factories read clearly and fit the usual Dagger wiring.

Right now ActivityResultDispatcherFactory implements e_2<ActivityResultDispatcher> from h.b and takes an a<Activity> from j.a, both in its constructor and in the static create method. It stores that provider and calls get() on it to build a new dispatcher each time. What those two types are is unclear from their names. The code plainly uses them as a factory and a provider, so I mean to swap them for dagger.internal.Factory and javax.inject.Provider. Behaviour stays the same: each get() still calls activityProvider.get() and passes the result to newInstance.

The same swap has to happen in the sibling factories, such as ShareControllerFactory, ResourceStorage_Factory, ChannelRequestsViewController_Factory, PanelPaddingControllerFactory and WizardSetupControllerFactory. Some of them use fully qualified names rather than imports. Any callers that pass an a<...> into create() will probably need a look as well. A test should check that create() accepts a plain Provider and that every get() returns a fresh dispatcher.